The hand-written view binding classes resolve their layouts and child ids through an unclear `R_2` class instead of the project's ordinary `R` class. Because of that, inflating or binding a layout such as `layout_seekbar_spacing` may not find the resources the app actually uses. Every binding should refer to the same resources as the rest of the app, so that screens inflate and bind reliably.

Today `LayoutSeekbarSpacingBinding.inflate` inflates `R_2.layout.layout_seekbar_spacing` without attaching it, then adds the root to the parent only when `attachToParent` is set. `bind` looks up `R_2.id.seekbar_spacing` and then `R_2.id.text_layout_seek_bar_spacing` inside a labeled `missingId` block, breaking out as soon as one child is null. It is unclear why these constants live in `R_2` and not in `com.huawei.hms.videoeditorkit.sdkdemo.R`. If their values differ from the ones the app is built with, inflation and id lookups probably go wrong, so I point everything at `R`.

I could add an alias or keep `R_2` in step with `R`. A direct reference is simpler, and that second class probably should not exist at all. I change only the import and the constants. The inflate/attach behaviour, the null-parent case, and the lookup order that decides which id the error names all stay as they are. The same swap applies to the other bindings, such as `LoadingDialogBinding`, `ProgressWaitingBinding`, `HiBannerItemImageBinding` and `AdapterCoverItem2Binding`. Any remaining `R_2` usage elsewhere still needs a look before the class can go.

A test should inflate each binding and check that the root and its children are non-null. It should also bind a root that lacks `seekbar_spacing` and confirm the failure names that id first.